Nearby-profile search ignores the fractional part of the radius the user picks. A 2.7 km radius only returns profiles within 2 km, and anything under 1 km is widened to 1 km. Results should honour the exact radius requested, so what users see matches the distance they chose.

In the nearby filter inside ProfileRepository, each profile's distance from DistanceCalculator.calculate is compared against radiusKm.toInt().coerceAtLeast(1). That truncates the radius to whole kilometres and then raises it to at least 1. A 6.9 km search therefore behaves like 6 km, and a 0.5 km search behaves like 1 km. Both are surprising for a slider that lets users pick fractional values. The fix is to compare the Double distance directly with radiusKm and keep the distance >= 0 guard. I considered rounding instead, but any rounding still drifts from the requested value. Without the floor, a radius of 0 or a negative radius will probably return nothing (or only exact-zero matches for 0), which seems right. The sort order afterwards does not depend on this.

The comment above the check describes the truncation, so it has to be rewritten. The existing test expects 6.9 km to keep only up to 6 km, and that expectation is now wrong. The test should instead show that 6.5 km includes s6 at 6 km. It should also keep the 5.9 km case, which still excludes s6.